NetworkUtil.getInstance keeps only the handler from its first call. Later callers get the shared instance, but their handler is ignored, so network results keep going to a stale receiver. Every caller should receive the results of the requests it starts.

Right now getInstance returns sInstance if it exists. Only when it is null does it enter the synchronized block, build a NetworkUtil and set NetworkUtil.resultHandler. So the companion-level resultHandler is fixed to whichever caller came first. Any later screen that calls getInstance with its own handler is quietly ignored, and its results probably go to an old, possibly finished receiver. The doc comment even states this behaviour. I want to keep one instance but refresh the handler on every call. I'll wrap the existing elvis-plus-synchronized expression and assign resultHandler in a trailing also. That way both the new-instance path and the existing-instance path update it.

I'm not making a new NetworkUtil per call. The instance is a singleton on purpose, and the handler sits on the companion anyway. The outcome is last caller wins: two live callers can't both get results. That's acceptable, but the doc comment should say so. The assignment sits outside the lock, so concurrent callers race on who is last. That matches "latest caller" semantics. A test should call getInstance twice with different handlers, then check that the same instance comes back and that results reach the second handler.